The contact tab menu fragment and the main tab menu fragment refer to listener types named with a `$` in them, such as `Auto_ContactTabMenuFragment$IContactMenuListener`. These names do not resolve as ordinary Java source, so the fragments and the home activity do not compile. The listener contracts should be proper nested types of their fragments so the code builds and callers can implement them.

Right now `Auto_ContactTabMenuFragment` stores its listener field and takes `setOnMenuListener` using the type `Auto_ContactTabMenuFragment$IContactMenuListener`. `Auto_TabMenuFragment` does the same with `Auto_TabMenuFragment$IMenuListener`. `Auto_HomeActivity` imports both names and implements them. In source, `$` is not a way to refer to a member type, and I can't find these interfaces declared anywhere as source. So the fix is to declare `IContactMenuListener`, with `onContactMenuItemClick(int position)`, as a public nested interface inside the contact fragment. In the same way, `IMenuListener`, with `onMenuItemClick(int index)`, goes inside the tab fragment. The fields and setters then use the short names.

I'm nesting them instead of making separate top-level files so that the owner of each contract stays obvious. The home activity then implements `Auto_TabMenuFragment.IMenuListener` and `Auto_ContactTabMenuFragment.IContactMenuListener` and drops the dollar-sign imports. Its existing methods probably already match these signatures, but that still needs a check. I'll document the index meanings: 0 for recommend and 1 for friend in the contact fragment, and 0–3 in the order home, form, friend, me in the tab fragment. Other files that use the `$` form likely need the same treatment. A test should pin down that a click in each fragment reaches the activity's callback with the right index.